The click listener class used on many screens, including the chooser view on the self-ink personalize screen, has an unclear name (`a_2`). At call sites nothing says what it is. It should get a descriptive name so these wiring lines read clearly, with no change in behaviour.

Right now the personalize fragment wires `chooserView` with `new com.google.mlkit.vision.text.kotlin.a_2(this, 18)`. The same class is built across the app with the owning fragment or view and an integer. Here that is 18; elsewhere 16, 17, 19, 21, 23 and others. The integer probably selects which action runs. The class name says nothing about this, so readers have to open the class to learn it is an `OnClickListener`. I'm renaming it to `ClickActionListener` in the same package.

I could instead replace each use with an inline lambda, as `purchaseButton` already does. But that rewrites every dispatch target and risks changing behaviour, while a rename keeps the mechanism intact. Every integer has to stay exactly as it is, because 18 must still dispatch to the same action. Code 18 is also used with `androidx.media3.ui.f_2` in `MagnetFragment`, so the codes probably only mean something within one class, and I won't touch the other classes.

All references must move together: the Java call sites, the Kotlin imports in `CanvasFragment` and `MDPersonalizeFragment`, and the Kotlin constructor calls. A test, or at least a full build, should confirm that no reference to `a_2` remains and that tapping the chooser still runs the same handler as before.